The locked-PDF result screen has a Print action, but nothing pins down what it actually sends to Android's print framework. A password-protected file will not print, so the screen needs to hand over a copy that opens without the password. That copy must still hold the same pages. Without a test, a later refactor could quietly start passing the locked file again, and users would get a failed or blank print job. I want a regression test on that screen which proves the printed file opens with no password, is not encrypted, and has the expected page count.

The test class already builds the activity from an intent carrying a `pdfModel` `ImageItem` and a `password`. Its existing tests check renaming: the DAO's `dataPath` follows the new file, and the renamed file still opens with "s3cret". Nothing yet exercises `twPrint` on `mBinding.actions`. Since no other code changes, I'm only pinning down current behaviour. The activity produces the locked output and exposes `sourceItem` once that work finishes, so I wait for that before clicking.

I'm not adding new test infrastructure. I'll reuse the shadows other tests already have: `RecordingPrintManager`, which records the print adapters it receives, plus `PageSizePdfRenderer` and `SizedPdfPage`. I apply them through `@Config(shadows = …)` on this one test. The setup writes a plain one-page PDF into the cache dir with iText and registers an external dir via `ShadowEnvironment`, since the activity probably writes its output there. The work runs off the main thread, so I loop idling the main looper with short sleeps, under one shared 10-second deadline, first until `sourceItem` appears and then until an adapter is recorded. The adapter list is probably static, so I clear it before clicking to keep results from leaking across tests. The adapter's concrete class is probably not public, so I read its file through reflection on a `getFile` method. That ties the test to that method name, which I accept.

The assertions need care. I open the printed file with `PdfReader` and no password. That alone shows it isn't protected by a user password. I also check `isEncrypted` is false, to rule out an owner-password-only copy, and check the page count is 1 so an empty document can't pass. `single()` makes sure exactly one print job was started.